After agreeing to the cloud-scan consent, the scan screen still has the consent route under it. Its back arrow only steps back, so the user returns through consent instead of reaching the dashboard. When the scan is opened from the dashboard card, system back should leave the app rather than reopen anything. The arrow should lead straight to the dashboard, and no path off the scan should open it again.

Today NavigateCallback calls navController.navigate with "av_scan" for kind 0 and "av_result" otherwise. That keeps the consent destination on the back stack. LifecycleNavigateCallback ignores its kind and calls navigateBack, so the scan's arrow pops into consent and a second back is needed to reach the dashboard. The project already has kind-dispatched actions that match these two callbacks. SelbeRixAction opens "av_scan" for kind 0 through a NavigateAction on the same controller, and every other kind opens "av_result". DashboardNavAction sends kinds 0 and 1 to "dashboard" and takes the lifecycle owner along. Rather than keep two hand-written classes in parallel, I'll make NavigateCallback and LifecycleNavigateCallback typealiases of those two and drop the navigateBack import. I still need to check that the existing call sites' argument order matches their constructors.

For the aliases to stand in as () -> Unit, both actions have to implement Function0<Unit> with a Unit-returning invoke. SelbeRixEffect's auto-trigger should open the scan the same way the consent button does. The dashboard route in navigateTo should also clear the stack beneath it, through NavigateAction kind 4, just as NavigateSafelyTask opens it. The test should wait until the consent screen is gone, so the scan is resumed, before tapping "Back". It should then find the dashboard without "Start scan" or "I agree". It should also show that system back on a card-opened scan finishes the activity.